On the play field the paddle misbehaves when steered. After you release LEFT or RIGHT it keeps drifting instead of staying put. When you press or drag a finger, it does not settle under the finger. Starting the bonus game from state 770 also does not come up properly set up. The paddle should stop when no key or touch is held and follow the finger exactly, and the bonus game should start cleanly.

In the steering block, whenever neither left nor right is set, the code picks a target and sets a direction from the sign of the target minus EasingTable.getPaddleColumn(). It does this even with no finger down. The target is then a stale value, or the pointerPending fallback, so the paddle keeps moving after a key is released. When touching, the target is GameScreen.pointerX, a screen x, but it is compared with a field-relative column. The paddle therefore stops at an offset from the finger. I will enter the block only while GameScreen.touchActive holds, and compare against the paddle's screen x, LevelState.offsetX + 23 + getPaddleColumn(). That is the same expression the new play test uses to check that the paddle ends up within 8 of a press at x=100, and that it stays still after holding LEFT. With the new guard the inner touchActive check becomes redundant and the pointerPending branch is probably unreachable. I will leave both in place for now.

In case 770, LevelState.initGame() runs last. By then the state has already picked the random slot and made the pendingCount adjustment, so initGame probably overwrites or disturbs those values. I will call it before them, together with GameView.loadCoreImages(), which I assume a bonus game started this way needs. The tests should check paddle stillness and the finger position.